The serializable data classes report a missing required field through an opaque helper, `K5.b0_2.j`. That name says nothing about what happens when decoding input lacks a key. The classes should call the kotlinx.serialization missing-field API by its documented name, so readers and maintainers can follow the failure path.

In CreateAdditionalWalletRequestData, the decoding constructor checks that `seen & 7` equals 7, meaning all three fields were present. If any bit is clear, it passes `seen`, the mask and the serializer's descriptor to `K5.b0_2.j`, followed by `throw null`. The helper's name is unclear, and similar classes also reach the descriptor through an equally unclear `d()`. I'm renaming the call to `PluginExceptionsKt.throwMissingFieldException` with the same three arguments, which means adding an import. The mask check, the `getDescriptor()` call already used here, and the trailing `throw null` all stay as they are, so this class behaves exactly as before.

The same rename is needed across the sibling request and response classes, including swapping `d()` for `getDescriptor()` where it appears. It also touches a comment that names the old helper and a `childSerializers` array typed with an unclear `G5.a_2[]`, which should become `KSerializer[]`. A test should decode input missing `hdWalletIndex` and expect the missing-field exception.